The contact detail and contact update screens no longer build, because they read the shared response success and failure checks as properties, while those checks on the response type are now called as functions. The other screens need the same fix. The goal is for everything to compile again, with each screen still showing success, invalid session and failure results exactly as it does today.

In UpdateContactViewMoel, both the contact detail callback and the updateContact callback on AddContactResponse read isResponseSuccess and isResponseFail as properties. The shared response declaration probably defines these as functions now, so property access fails to compile. The same pattern appears across many view models, including upload KYC, home, wallet top-up, sales, credit top-up and OTP. I could make them properties again with custom getters so no caller has to change. But if the base type treats them as functions, I would rather keep that declaration and call them as functions everywhere, which is a small, mechanical edit.

The branch order stays as it is. In both callbacks, a success goes to the success view method, then code 1001 goes to mInvalidSession, then a failed response goes to the failure method with the body's message and code, and anything else falls through to the empty else. I won't touch the body()!! dereferences either, so a null body still throws as before. The other view models each keep their own ordering. For example, sales checks the failure flag before 1001. A test should mock responses that are successful, that are non-successful with code 1001, and that are failed, for both the detail call and updateContact, and check that each one reaches the same view method as before.